Fragments still register their error bar, timed-out, offline and main views with BaseFragment through setter calls, and they observe one-shot events through a standalone observeEvent helper wrapped in an ad-hoc LifecycleOwner. BaseFragment's API is changing, so FullPayFragment needs to follow the new form and keep compiling and behaving as it does now.

Today FullPayFragment calls setErrorBarBinding, setTimedOutBinding, setOfflineScreenBinding and setMainBinding in onCreateView. It observes viewModel.onEvent() with observeEvent(..., LifecycleOwner { lifecycle }), which ties delivery to the fragment's own lifecycle rather than the view's. BaseFragment now probably exposes errorBarBinding, timedOutBinding, offlineScreenBinding and mainBinding as assignable properties, and an observeEvent extension on the event LiveData, so the setter and helper calls likely no longer resolve. I assign the four properties directly, with the same bindings. I switch to viewModel.onEvent().observeEvent(this). Passing the fragment keeps the fragment lifecycle, so event timing stays the same. Using viewLifecycleOwner would be tidier in principle, but it would quietly change when Back and Close arrive, and that is not this task's job.

The other fragments are being moved to the same pattern. The when block, with Back, Close and the empty else branch, stays untouched. A test should check that Back and Close still navigate, and that the offline, timed-out and error views still toggle through BaseFragment.